The SQLite wrapper layer still builds on the project's own database.SupportQuery and SupportProgram interfaces. Code written against the AndroidX SupportSQLite API cannot use these wrappers. The cursor factory and the program/statement wrappers should accept and implement the standard androidx.sqlite.db types so they plug straight into that ecosystem.

CursorFactoryAdapter holds a SupportQuery as its callback. It hands that callback the SQLiteQuery that SQLiteDatabase compiles so the query can bind its arguments, then returns a plain SQLiteCursor. I am retyping the field and the constructor parameter to androidx.sqlite.db.SupportSQLiteQuery. The binding flow and the returned cursor type stay as they are. I only touch the type and the class doc. The method that calls the callback probably needs a look, because the AndroidX query's bindTo expects a SupportSQLiteProgram rather than the old program type.

I am changing the rest of the wrappers with it. SqliteProgramWrapper now implements SupportSQLiteProgram, so bindBlob and bindDouble take the index first. That drops the argument swap and its comment. It also gains clearBindings. SqliteStatementWrapper gains execute, simpleQueryForLong and simpleQueryForString. Any caller that used the old value-first order has to be found and updated. A test should check that a SupportSQLiteQuery's bindings reach the compiled query with 1-based indices, and that blobs and doubles land at the right position.